The track info dialog on the playlist screens should show a Shoutcast station's status: whether it is online, its current and unique listeners, its peak and maximum listeners, and its bitrate. Each screen should produce this text the same way, without copying the formatting into every activity.

ShoutcastInfo already parses the station page into fields: status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Its parse method returns the station name, falling back to the song, with HTML entities unescaped. Nothing turns those fields into display text yet. The new playlist activities (Audio436109, Audio436050, Audio436052) each keep a string field for the station's status lines in their track info dialog. Building that string separately in each activity would repeat the same five getString calls several times, so I am putting a describe(Context) method on ShoutcastInfo that returns the lines joined with the system line separator.

The status test is status != 0, so any nonzero value counts as online. The string resources metadata_status_online, metadata_status_offline, metadata_current_listeners (two arguments), metadata_peak_listeners, metadata_max_listeners and metadata_bitrate still need to exist with matching format arguments. A test should pin down that status 0 gives the offline line, that there are exactly five lines in that order, and that each number lands in its placeholder.